Calling Load on a business component wipes the messages the caller already had, because it clears the shared message list before switching to its own local list. Load should keep the caller's messages intact and clear only its own local list, the same way LoadKey does.

In Load, httpContext.GX_msglist.removeAllItems() runs first. Only then is the list saved into BackMsgLst and replaced with LclMsgLst. So the list it empties is the caller's list. LoadKey does the swap first and clears afterwards, which empties only the local list. The existing comments say this outright. Because of it, a caller loses its messages, while stale messages from an earlier call can stay in LclMsgLst. The fix is to move the clear so it runs after the assignment to LclMsgLst. I could add a separate clear on LclMsgLst and keep the early one, but that would still drop the caller's messages.

The same pattern appears in many _bc classes, including tcxavrepa, ttsmodcor, tcosetor and tcoagente. I need to change each of them and remove the comments that describe the old order. A test should put a message on the caller's list, call Load, and check that the message is still there after Load restores BackMsgLst. It should also check that leftover local messages are cleared.